`AppUtils.showBanner` takes its modifier and composer as `Modifier?` and `Composer`, but the rest of the UI code now works with `q_2` modifiers and `n_2` composers. Code that holds those values cannot call the banner helper without type mismatches. The helper's parameter and local types should match the ones the callers use, so the banner composes and builds the same as before.

Right now `showBanner` imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. It declares `modifier` and `composeHelper` with those types, copies the modifier into a local `Modifier?`, and builds `modifier3` as a `Modifier` by chaining `.then(androidx.compose.foundation.layout.b_2.a)`. The composable lambdas elsewhere now cast `composerArg` to `androidx.compose.runtime.n_2` and type their modifiers as `d0.q_2`. So the helper is the odd one out. I think the cleanest fix is to change the two imports and retype the parameter, the local and `modifier3` to `q_2` and `n_2`. Adding overloads or conversions would leave two parallel type vocabularies in one file.

The body calls `startRestartGroup` and `startReplaceGroup` on `composeHelper`, and other code calls similar members on an `n_2` composer, so those calls probably carry over. One spot still needs a look: when bit 0 of `i2` is set, the default branch assigns `androidx.compose.ui.Modifier` to what will become a `q_2?` variable. I need to confirm it is assignable, and the nearby comment should name the default that is really used. A test should check that the helper still compiles against callers holding `n_2`. It should also check that with `i2 and 1` set, the banner falls back to the default modifier and ORs 6 into `i`.